Several test KDoc comments start with an internal code such as "J101:" or "J102:". These codes mean nothing to someone reading the test, and they go stale if the external numbering changes. The comments should just describe the behaviour each test checks.

In BindingCommunityActivityTest, the KDoc on searchAndSelectAnEstate starts with "J102:" and the one on bindACommunityAfterLogin starts with "J101:". AccountSecurityTest has the same pattern with "J91:" and "J92:". The prose after each prefix already explains the scenario well, for example that estates are searched by name in the chosen city. The prefixes look like references into some outside list, and that list is probably not kept in step with the code. So I will drop only the prefix and capitalise the first word, keeping each sentence exactly as it is.

I could expand the codes into words instead, but that would repeat what the sentences already say. Other test files probably carry the same prefixes, so I need to search the test sources for the "J<number>:" pattern and clean all of them the same way. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.